The xLaunch servlet leaves file handles open every time it works out the secure admin port: both the vhost properties file and portdef.props stay open after being read. On a long-running console this builds up, and it should not. Separately, a portdef.props without WC_adminhost_secure should reach the existing logged missing-port handling instead of throwing.

Today `vha.load(new FileInputStream(vhfile))` passes an anonymous stream that nothing ever closes. The portdef path builds a `PropertyResourceBundle` from `portdefPropsStream` and then drops the stream. The bundle constructor reads everything up front, so I can close the stream right after building it. For the vhost file, a try-with-resources stream fits the existing try/catch on IOException, and the handle closes on both success and failure. Also, `getString` throws MissingResourceException when the key is absent, so the `sslPort == null` check that logs at SEVERE can never be reached. `handleGetObject` returns null for a missing key, which makes that branch live.

The test should show that after resolving a location through the vhost path and then the portdef path, the process has no open descriptor on either file. On Linux I can count entries in /proc/self/fd whose symlink target matches the file's canonical path, and expect zero.